Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`, `(EditText) view.findViewById(...)` and `(LinearLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make it harder to see what each screen wires up. The vehicle out screen, the vehicle log and add-vehicle fragments, the vehicle add adapter, the home fragment and other screens should look up their views without casting. Field types and runtime behaviour must stay exactly as they are.

In `VehicleOutActivity.onCreate`, every view lookup wraps `findViewById` in a cast. That covers the two `LinearLayout` containers (`in_ll`, `out_ll`), the label and heading `TextView`s, `vehicle_parking`, the `EditText` inputs (`vehicle_no`, `in_mobile_no`, `in_name`, `out_mobile_no`, `out_name`) and the `in_bt`/`out_bt` buttons, which are `TextView`s. `findViewById` now takes a type parameter, so the compiler infers the target type from the assignment and these casts do nothing. The lookups that follow, `setEnabled`, `setText`, `addTextChangedListener` and `setOnClickListener`, keep their order. The only difference is the missing casts.

I am dropping each cast and letting the field's declared type drive inference. I am not switching to view binding or another lookup mechanism. That would be a much larger, riskier change touching layouts and build config. Removing the cast keeps identical semantics. A mismatched view type still fails with a `ClassCastException` at the assignment, just as before. I leave the field declarations alone so their types stay the source of truth.

One edge case needs care. Inference only works when there is a target type. Plain assignments to fields or typed locals, such as `TextView total_users = m_view.findViewById(...)` in `HomeFragment` or `Button ok = dailog.findViewById(...)` in the dialog builders, are fine. But any place where the result is chained directly, for example `((TextView) findViewById(x)).setText(...)`, or passed to an overloaded method, would need the cast or an explicit type argument kept. I need to check each call site for that rather than blindly stripping casts.

The same cleanup applies to `AddVehicleLogFragment`, `VehicleAddAdapter.ViewHolder`, `AddVehicleFragment` (including `unitSelectionDialog` and `confirmDailog`), `HomeFragment` and the remaining files using the pattern. There is no behaviour to test as such. The check is that the project compiles without new warnings and lint no longer flags redundant casts. A quick smoke run of the vehicle in/out screen should confirm the fields still bind and the listeners fire.